Every Robolectric test class that needs the local replacement server repeats the same setup. Each one holds a lateinit ReplacementServer and has a @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). This boilerplate is copied into many files with slightly different method names. I want one shared, reusable way for a test class to get a running server for each test and have it stopped afterwards. Classes that need the server instance should still be able to reach it.

HighlightGuidesTest and its siblings each declare a lateinit ReplacementServer, start it in a @Before via AppRun.startServer(), and stop it in an @After via AppRun.stopServer(server). The method names vary from class to class (up/down, start/stop, setUp/tearDown), but the lifecycle is the same. Nothing in HighlightGuidesTest reads the server field after setup, so here the field only exists so that teardown can stop the server. A JUnit rule fits this better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class), and they don't use up the single superclass slot. So I'll add a ServerRule in the app package and wire it in with @get:Rule val run = ServerRule(). The rule has to expose the server. UpgradeTest and FeedbackTest call into it, so they get a private server getter delegating to run.server. HighlightGuidesTest doesn't need that.

The rule must stop the server even when a test fails. That is the same guarantee @After gave. The server should also be started fresh for each test, not once per class. The imports for ReplacementServer, After, and Before go away, and Rule comes in. A good check is that the converted classes still pass, and that a failing test doesn't leave a server running into the next test.